The FIPS gate in config is named EventTracker, which says nothing about what it does: it decides whether a FIPS or non-FIPS algorithm may be used. Call sites such as the AES-CMAC creator read misleadingly. The class should carry a name that states its FIPS-compatibility purpose.

Today AesCmacMacCreator.create calls EventTracker.isAllowed(1) before any provider lookup. It throws "Cannot use AES-CMAC in FIPS-mode." when that returns false. The class comment documents 0 as a FIPS algorithm and 1 as one outside FIPS, and fipsOnly is read from the "crypto.fipsOnly" property. So the class is purely a FIPS-compatibility check, and "EventTracker" hides that. I'm renaming the class to FipsCompatibility, including its private constructor. I'm not adding a wrapper or alias under the old name, because keeping two names would leave the confusion in place.

Behavior stays the same. The integer argument, the message and the order of checks (FIPS, then provider, then key) are unchanged. In this creator, the import, the guard call and the header comment all need the new name. MacKeysTest sets and resets fipsOnly through the class, so it moves too. Other references across the project probably exist and still need a look. The existing test already pins the order and the exact FIPS-mode message.